CustomAlertDialog's static showAlertDialog entry point hands off to a private method called showSplash and stores the dialog in a variable named splashDialog. It is a plain alert, not a splash screen, and the naming misleads anyone who reads or maintains the class. The names should describe what the code actually does.

Today showAlertDialog builds a new CustomAlertDialog in a local named splashDialog and calls the private showSplash on it. That method hides the bottom navigation bar via WindowCompat.setDecorFitsSystemWindows and then sets up the tips text, button label and listener. The splash wording probably comes from SplashDialog, the separate class that really is a loading screen. Sharing the vocabulary invites confusion between the two dialogs. This is the same clean-up I'm doing in MainActivity (qudao to channel, game_flag to sdkFlag) and in SplashDialog (flag to closeSent, remain/left to percent/total).

I'll rename the local to dialog and the method to showAlert. Behaviour stays the same. Each call still creates and shows a fresh dialog, so two can still be open at once, and the existing doc comment still describes that accurately. showSplash is private, so no other caller should need updating, though a quick search is cheap. A test only needs to confirm that showAlertDialog still shows the dialog with the given tips and button and wires the listener.